Every list row holder in the app currently derives from the app-local BaseViewHolder in ui.adapters.list. Row holders should instead share the common base holder from the app.adapter.holder package, so that all lists bind through one shared abstraction rather than a per-app copy.

DocumentViewHolder extends BaseViewHolder<Document> from ui.adapters.list, and so do the other row holders. ItemListAdapter bounds its VH type by that same class and hands click info out as a ValueHolder. To move to the shared holder type, the base class has to change everywhere at once. ItemListAdapter's bound VH: BaseViewHolder<T> would otherwise reject any holder built on the new base. For this file it is just the import and the superclass, now BindableHolder<Document>. The bind override and the name TextView stay as they are.

Alongside this, DocumentAdapter's type argument and its createViewHolder return type become BindableHolder<Document>. ItemListAdapter's bound changes too, and its click callback switches from ValueHolder to ClickedItem. ContactViewHolder was raw and now becomes typed, with bind(Contact). A test should check that the document adapter still binds titles and still forwards clicks.